If a user swipes before the first page has said how many rooms to keep, the slide model fails instead of returning a room. A swipe at any time, including this early one, should give back a room.

When I switch position, the room I leave goes into backwardList or forwardList. The model then trims both lists while their combined size is greater than historyCount - 1. historyCount probably stays at zero until the first page sets it. In that case the bound is -1, so the condition stays true even when both lists are empty. The loop then calls forwardList.removeFirst() on an empty list, which probably throws or never finishes. The fix I want is to clamp the bound at zero with Math.max in both trimming loops. That way an early swipe keeps no history, but it still moves on. The alternative is to skip the trim until historyCount is known, but that would add a separate state for the "not yet known" case. Clamping covers it with one expression.

I pin this down in RoomSlideModelTest. The test builds a fresh RoomSlideModel with no history setting and sets currentRoom to a room id. It asserts that switchToPositionSync(position + 1) returns non-null. It then calls quit so the model's worker does not leak into other tests. Alongside this, I move the delayed timer onto workHandler. I also build the next-page request before handing only the subscription to the UI thread.